The ad model classes expose cryptic one-letter accessors such as b(), c(), e() and a(Class) next to their readable counterparts. Callers are inconsistent, and the code is hard to follow. The ad API should use one clear, descriptive name per operation so the ad code is easier to read and maintain.

AdItem2 has getAdType() alongside b(), which just calls it. It has getAdList() and c(), which both return ads, and a showCount getter duplicated by e(). Its parsing method is named only a(Class). AdView calls the one-letter versions, so a reader has to know that b() means type and c() means list. I will delete the duplicates and rename a() to parseAds. I won't add deprecation shims, because keeping two names for the same thing is the problem I am fixing. The same cleanup applies in other places: AdClicker.a to loadAds, AdItem.x and a(Map), AdData's getPlacementId/b pair, and Result's b(), d() and b(value).

Removing methods breaks every caller that still uses them. I need to search the whole project for uses of a(Class), b(), c() and e() on AdItem2 and update them, including reflection or serialization that might depend on these names. This is a rename with no behaviour change. A compile plus an existing test that parses an ad list and filters out empty or typeless items should confirm it.